The search screen does not work as a normal part of the app. It sets up its breadcrumb list and reacts to search results through calls that do not match the RecyclerView API the project builds against. The search also never learns which box the query was typed into. Typing a query should list the matching files, and the path bar should show the deepest folder.

Right now ActivitySearch builds the horizontal path list with LinearLayoutManager(0, false), which has no context argument. After setting the adapter it calls pathRecycler.i0(adapter.a() - 1). These names are unclear and probably do not resolve against the library. I will use the context-taking constructor, and scrollToPosition with getItemCount() - 1 so the last crumb, the deepest folder, stays in view. ActivityMain has the same breadcrumb code, so it gets the same fix for consistency.

The search listener is an anonymous SearchResultListener with an onSearchResult method, and nothing hands it searchBox. I want the search side to carry the EditText the query comes from and to receive results once the dialog closes. So I will subclass an abstract callback built on searchBox and implement onSearchFinished. I have not yet checked whether SearchResultListener and the dialog that calls it need matching changes. searchResults must still be set before the adapter is built, because a null folder makes the adapter read it. A test should check that results fill the list and that the path bar is scrolled to its last item.